The grid setup in the base screen activity passes a bare literal 1 as the orientation to GridLayoutManager. Only a comment explains that this means vertical. The orientation should be expressed by the named framework constant, so the code reads clearly without that comment and stays correct if edited.

Today setupGrid builds a GridLayoutManager with the activity, gridSize columns, the literal 1 and false. A two-line comment explains that the 1 is RecyclerView's vertical orientation constant. The behavior is right, but the meaning lives only in the comment. Anyone who edits the number or drops the comment loses it. I want GridLayoutManager.VERTICAL here, which the class exposes from its parent. With it the call names its own intent and the comment can shrink to the single point still worth stating: the grid scrolls vertically with gridSize columns. The same constant has value 1, so layout, scrolling, the adapter hookup and the returned manager all stay exactly as they are.

This is part of a broader sweep of magic values. Other files swap the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW and the -1 selection sentinel for RecyclerView.NO_POSITION, so this change should match that style. No new test is needed. At most, a check could assert that the manager returned by setupGrid reports vertical orientation and the requested span count.